A value-based source, meaning a query that reads rows from a parameter such as `&Rows` through caller-supplied `valueBasedSourceServices`, works through `executeQuery` but not through the batch entry points. Running the same query text as a batch, or passing a parsed batch AST, loses the services, so the source cannot be resolved. Batch execution should honour the services exactly as query execution does.

Today both batch overloads in `TreeSqlAstExecutorBoilerplate` call `executorCore.executeBatch` with `valueBasedSourceServices = null`. That discards whatever the caller passed. Only `executeQuery` forwards the services, and its doc comment says so. As a result, a batch that reads `&Rows` has no way to get the fields and rows of that parameter's value. The fix is to forward the caller's `valueBasedSourceServices` in both batch paths. The name already resolves in that scope, so the overloads probably take it as a parameter, but I should confirm that. I leave the temp-table scope logic alone. The DML paths keep passing null, because nothing asks for value-based sources in DML. I update the `executeQuery` comment so it no longer sets itself apart from the batch paths.

Forwarding alone is not enough. The processor also has to register each referenced value-based source whose parameter has a value with the external connections manager while it processes a statement. Tests should join a table with `&Rows` and check the expected row, both through `executeArbitraryUserQuery` with text and through `executeBatch` with an AST. They should also check that a `&Rows` source still returns its rows when the access control denies every privilege.